In ToastUitl.showToastImg, the locals holding the inflated toast layout and its icon are called view1 and imageView1. The text view next to them is already called txtTip. The numbered names say nothing about what the views are and read as placeholders. Please give them names that describe their role and match txtTip, so the method is easier to read and review. Behavior must not change: the same layout, icons, texts, durations, gravity, logout trigger and show call as today.

showToastImg inflates R.layout.toast_custom into a local named view1 and looks up R.id.iv_toast into imageView1. It then branches on the type string ("toast_success", "toast_failed", "toast_network", or the default) to choose the icon, the text, and the duration. Finally it calls toast.setView, setGravity(Gravity.CENTER,0,0) and show. The only problem is naming. txtTip already follows a "role plus Tip" pattern, while the other two locals carry numeric suffixes that look like leftovers. I will rename them viewTip and imageTip so all three locals share one scheme. I am keeping txtTip as it is rather than renaming all three to something new. That keeps the change small and builds on the one name that already reads well.

The rename has to reach every use inside the method. That means the findViewById calls on the inflated view, the setImageResource call in each of the four branches, and the final toast.setView. If I miss even one, the method will not compile. These are method locals, so nothing outside showToastImg can refer to them, and no other file needs to change. The comment about which branch can trigger logout and about msg being the repeat key stays true, because the logic is untouched. That includes the msg.contains checks that call loginOut in the failed branch.

There is no behavior to test beyond what already exists. A compile plus a quick check of each type is enough, ideally in one run. For each type I would confirm that the toast still shows the expected mipmap icon (toast_cg, toast_sb, toast_wlbgl, toast_xtfm) and the expected text (msg, or the no_network_tips / time_out_tips resources). I would also confirm the short or long duration and the centered position. That shows the renamed references still point at the same inflated views.